Donations taken through the Torlatro card reader are sometimes charged a penny short. A £4.35 tile, for example, can end up as 434 pence instead of 435. Card charges must match the amount shown on the tile exactly, in whole pence. Separately, once the post-donation notification requests have all finished and the app moves on, the request queue should not keep running.

When the Torlatro SDK is selected, the charge amount is built from paymentAmount by converting it to a double, multiplying by 100 and calling toLong. The double step brings in binary floating-point error. A value such as 4.35 becomes slightly less than 435 after the multiplication, and toLong truncates it, so the charge loses a penny. paymentAmount is already a BigDecimal, so I will stay in decimal arithmetic: move the point two places right, set scale 0 with RoundingMode.HALF_UP, then take the long. Correct amounts come out exact. An amount stored with more than two decimals rounds to the nearest penny instead of being cut off. This needs the RoundingMode import. The SumUp branch is separate and I am not changing it here.

In the post-donation step, the VolleyBatch completion callback only calls goOn. I will make it stop requestQueue before continuing, so the queue probably no longer outlives the screen once every request has reported back. The test should pin the money fix. It inserts a £4.35 amount, turns test mode off and selects torlatro, then taps the tile. It then checks that the CardReaderAction.Payment in the started intent carries 435.